The generated XML element wrapper for GetAllSubAccounts in the bc1000 billing API downcasts the value of TYPEINSTANCETYPE.get() to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl in every AccountNumber getter and setter. That ties public generated wrappers to an internal class for no gain. The same pattern is being dropped across the other generated element classes in the bc900 billing and payment-instrument APIs. These accessors should call the type data through whatever type TYPEINSTANCETYPE already exposes, so all the generated wrappers look and depend on things the same way.

Right now each of the four accessors (setAccountNumber, setAccountNumber_elem, getAccountNumber, getAccountNumber_elem) takes TYPEINSTANCETYPE.get() and casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with this.getTypeInstance() and the "_AccountNumber" or "_AccountNumber_elem" key. The cast only narrows the reference so those calls compile. I am dropping it here as in the sibling classes (the bc900 GetAllSubAccounts, IsAccountExist, SetDoNotDestroyAccount, UnsetDoNotDestroyAccount, GetPaymentInstrumentsForAccount). That probably means the declared type of TYPEINSTANCETYPE's value already offers setPropertyValue and getPropertyValue with these signatures. I still need to check that declaration before relying on it.

The simplest fix is to remove the inner cast and leave everything else alone. The getters keep their outer casts to java.lang.String and to GetAllSubAccounts_AccountNumber, because getPropertyValue presumably returns a general type and callers need the specific one. The property keys, the @Autocreate(java.util.concurrent.Callable.class) and @Autoinsert annotations, and the use of this.getTypeInstance() all stay as they are. The bc900 GetAllSubAccounts constructor also drops an XmlElementTypeDataImpl cast on TYPE.get(). Any similar cast on TYPE.get() in this class's constructor, and any now-unused imports, are worth checking so the class ends up consistent.

There should be no change at runtime. The object returned by get() is the same either way, so the call reaches the same method. The only difference is that a failed downcast can no longer throw. A test should set AccountNumber and AccountNumber_elem on a GetAllSubAccounts element, read both back unchanged, and check that the autocreated getters still behave as before.